The select-import search screen no longer builds. Its layout's view ids were renamed, so the generated binding now exposes different field names, but the activity still refers to the old ones for the confirm text, the import count view and the cancel text. The screen should compile and behave as before. Confirm is dimmed and disabled until at least one file is selected, and it works again once something is chosen. Cancel closes the screen. The import view hides when a search finds nothing and shows when it finds results.

The activity wires three views through the binding. One is the confirm text, currently `titleText`. Its alpha, clickability and enabled state follow the selection list from the item click callback: 0.5 and disabled when the list is empty, 1 and enabled otherwise. It also starts dimmed in `initViews`. The second is `countText`, which is set INVISIBLE at init, VISIBLE after a successful search, and INVISIBLE when the search result is null. The third is `emptyText`, the cancel view, and `onClick` calls `finishAfterTransition` when it is tapped. The binding class now declares `tvTitleMatch`, `importBtn` and `cancelText` in place of those three fields, so every reference here fails to resolve.

The fix is a straight rename of the references. The behaviour and the logic stay as they are: the same alpha values, the same visibility transitions, and the same identity checks in `onClick`. I checked that each new field points at the view the old one did. In the binding constructor, `cancelText` is assigned from `tvSearchCancel`, and the old `emptyText` was assigned from the old `searchText`, which is the same cancel text view. `tvTitleMatch` and `importBtn` come straight from constructor parameters, as `titleText` and `countText` did. The binding still keeps `etSearchFile`, `headerLayout` and `topLayout` as aliases, so anything that uses those should be unaffected. I still want to grep the project for any other use of the old names.

One alternative is to add the old names back to the binding as aliases, the way `cancelText` mirrors `tvSearchCancel`. I would rather not add more duplicate fields. The renamed ids are the source of truth, so the call sites should follow them. I also keep the comparisons in `onClick` as reference equality with `===` against the binding fields. Because of that, the click listeners must be registered on exactly the same fields. Here that means `tvTitleMatch` and `cancelText`, plus `imgClear`, which is unchanged.

A test should check four things. Confirm starts at 0.5 alpha and disabled, and it becomes enabled once an item is selected. Tapping cancel finishes the activity. An empty search leaves the import view invisible, and a search with results makes it visible.